The Robolectric UI tests each carry their own small navigation helpers: going back to an earlier screen, handing a result back, answering a photo pick, typing into a field. These are duplicated across test classes. Moving between screens should work one shared way, so the tests stay consistent and easier to maintain.

In this add-on test, after the edit form finishes and the "Add-on updated" toast shows, the test calls an unqualified backTo(addOns) to return to the add-ons list. It then waits for the second group row to read "Toppings" and checks the API. That backTo is probably inherited from VendorAppTest or a base class above it. The customer tests have their own counterpart, deliver, on Ordering. The Host class already offers launching, so gathering screen navigation there gives every test family, vendor, rider and customer, one implementation instead of a copy per base class.

Here I only add the Host import and switch the call to Host.backTo(addOns). Nothing else in this test changes. The same swap applies in VMenuFragmentTest, VDealFragmentTest and VItemActivityTest. The inherited backTo still needs a look, to see whether anything else calls it before it is dropped. The test should still show the list refreshed with "Toppings" once it comes back.